The RGB colour class gets its random channel values from a general-purpose list utilities holder in the shared package. Random colour generation has nothing to do with lists, so anyone looking for where colours are randomised ends up in the wrong place. Random colour value generation should live in its own dedicated home. RGB's behaviour must not change: the no-argument constructor, randomize(), and the default-arguments constructor should still produce random channels.

Right now RGB depends on ListUtils for three things. The no-arg constructor calls ListUtils.randomColorValue() once per channel. randomize() does the same for red, green and blue. The five-argument default-arguments constructor also takes a ListUtils marker parameter, ignores the values it is passed, and builds from three random values. The only real need is randomColorValue, and having it on a list helper is misplaced. I am moving it to a focused shared.RandomColor holder and pointing every call site at it. The marker parameter type follows along, so that the synthetic default-arguments constructor refers to the new type and not to the old utility class.

The marker exists only to make that constructor's signature distinct, so changing its type affects only callers that pass it. Those callers, probably generated code passing null, need a look to make sure they still compile. Other files in the project that call ListUtils.randomColorValue have to switch too, and ListUtils should either drop the method or keep it only if something else still relies on it. Parcelling, equals and hashCode are untouched. A test should confirm that new RGB() and randomize() still give every channel a value in the range randomColorValue promises, and that the three-int constructor keeps the values it is given.